The sort screen's row images are still loaded through ImageLoader, with rounding done by the ImageOptions/RoundedTransform helpers. The main list is moving off these to Glide directly. The sort screen should load and round its images the same way, through stock Glide, so both lists look alike and the old helpers can be retired.

Right now SortAdapter fetches each sound's image with ImageLoader.getRequestManager on the application context. It loads sound.getResId() and applies ImageOptions.transformOptions(new RoundedTransform()) before putting the result into the R.id.hr ImageView. The same pattern sits in MainAdapter, which I am switching over at the same time. GlideRequests.getRequestManager now hands back a plain Glide RequestManager rather than casting to a custom manager. Because of that, I can use stock Glide options: RequestOptions.bitmapTransform with RoundedCorners(20). I could keep a custom transform class, but built-in RoundedCorners removes a dependency on the unnamed helpers and matches what MainAdapter will use.

The corner radius of 20 is a guess at the old RoundedTransform look. Since RoundedCorners measures in pixels, rounding may appear different on different densities, and that deserves a visual check. Loading stays on App.getAppContext(), so requests are still not tied to the activity. It does rely on App.onCreate having set the instance. Any other callers of ImageLoader or RoundedTransform probably still need a look before those helpers are removed. A test should confirm that sort rows render the image with rounded corners and that dragging rows still rebinds correctly.